The DAO classes signal results to their handlers with bare integer codes. In AlarmRecordDao these are 104 for a failed request and 105 for delivered records. The numbers say nothing about their meaning and can easily drift out of step with the receiving handlers. Messages should use shared, named codes so that senders and receivers plainly agree.

AlarmRecordDao currently calls sendEmptyMessage(104) in onFailure. In onSuccess it sends what = 105 with the records when parsing produced records, and falls back to 104 when records is null. The same raw-number pattern runs through the other DAOs: 101, 103, 104, and codes in the 300s for the camera, token, device-setting and time-check calls. I am replacing each literal with a named field on the shared Constant class, for example NETWORK_FAILURE and SEND_RECORD here. Defining per-class constants would scatter the codes again and would not help handlers that switch on the same values.

The values must not change. NETWORK_FAILURE has to equal 104 and SEND_RECORD 105, or existing handlers will stop matching. The control flow stays as it is, including the finally-block branch on records being null. I still need to check that each Constant field holds the number it replaces, that no two names collide on one value, and that the handlers switch on those same names. A test should pin the numeric values and confirm that a failure and a success each send the expected what.